On the parking record detail screen, appeal entries can show up more than once in the record list after the details are loaded again, for example after a payment refresh. The list should always show the current detail rows followed by exactly one copy of the current appeal rows, however many times the page reloads or appeal results come back.

When the detail rows come back (message 0), the handler calls recordAdapter.setData(list) and, when fromPage is 0, asks the presenter for the appeal list. When the appeals arrive, each one is marked with setBusinessType(1) and then appended with recordAdapter.addData(data). Appending works against whatever the adapter holds at that moment. If an appeal response is handled more than once without a fresh detail load in between, the same appeals are appended again and pile up. The comment above case 0 already says the intent is "details before appeals and avoids duplicates when reloading", and addData does not meet it.

My fix is to keep the most recent detail list in a field, set in case 0. The appeal case then builds a new list from that field plus the appeal rows and hands it to setData. The adapter's contents become a pure function of the latest details and latest appeals, with no dependence on earlier state, and the ordering stays details first. I copy into a new ArrayList so the stored detail list is never changed. One edge case is that the copy assumes case 0 has already run. That holds for the fromPage 0 path, where the appeal load is triggered from case 0, but any other caller of loadAppealList still needs a look. A test should deliver details, then the same appeals twice, and check that the adapter holds the detail rows followed by a single copy of the appeals.